The ball-control and night-time shadow code is full of explicit float casts on values that already seem to be floats. They add noise and make the arithmetic harder to read. I want these spots tidied up with no change to the ball's speed or the shadow's placement.

In c_TBall2's control handling, t_vel is computed by casting the sum m_xvel*m_xvel + m_zvel*m_zvel to float, handing it to Math.sqrt, and casting the result back to float. The fields are probably already float, so the inner cast does nothing. Math.sqrt widens its argument to double anyway, and the outer cast back to float is still needed, so I keep it. The night-time shadow has the same pattern. It casts c_TBall2.m_z and t_dist, which is declared float, to float before each p_SetElementPosition call.

I'm only removing the no-op inner casts, not rewriting the arithmetic, so the results stay bit-identical. Before I drop them, I still need to confirm that m_xvel, m_zvel and m_z really are float fields. If any of them is a double, removing the cast would change the rounding, overload resolution or fail to compile. A quick check should pin the behaviour down. The drag speed for a known velocity should come out the same, and the four shadow element positions at z=20 should still be (-20,-2), (20,-2), (20,2) and (-20,2).